The crop monitoring screens (the crop list, the add screen and the crop detail) still sit on the old activity base and the old send/cache data calls, while the rest of the app has moved to the titled activity base and the current PCS data manager and download queue. Because of this they do not fit with how the app now sends requests, delivers replies and identifies the selected base and greenhouse. The crop list should load for the currently selected base and greenhouse, show what the server returns, and reload after coming back from the detail or add screen.

Right now the crop list screen extends BaseActivity. It fills cropListRequest from ToolBaseInfo's area base and house using their id fields, sends it with DataSender.send, and handles the reply in onDataReceived by pulling the CropListResponse from DataCache. Before refreshing the visible list, it also writes the whole response into ToolBaseInfo through setPackHouseDown. Its addRightButton carries @Override, which means the current base class declares that method.

I want this screen on the same base and data path as the rest of the app. It will extend ActivityBaseTitle, queue requests with PcsDataDownload.addDownload, and read replies in onReceiverResult through PcsDataManager.getNetPack. On the selected-area objects, the identifiers are pk_base for the base and pk_greenhouse for the greenhouse. Those are the values the request needs, in place of the id fields. ActivityBaseTitle probably does not declare addRightButton, so the annotation has to go or the class will not compile. The method itself stays a plain public method on this screen. I keep the super call in the receiver method so the base class still gets its share of every reply.

I am also dropping the setPackHouseDown call. It stores a crop list reply in ToolBaseInfo, and the name suggests that slot holds house data. Overwriting it with a crop list probably corrupts the shared selection that other screens read. I still need to check whether anything relied on that stored response. The null check on the reply stays, and so does the clear/addAll on the list instance the adapter already holds, so the adapter keeps pointing at the same list.

The detail and add screens need the same move. That means the base class, the download and manager calls, showProgressDialog in place of showLoading, pk_greenhouse for the house id, removing @Override on the add screen's addRightButton, and updating the comments that name the old callback. A test should drive the screens against a fake farm server. With a selected base and greenhouse, it should confirm three things: the crop list request carries their pk_base and pk_greenhouse values, the ListView shows the crops from the reply, and returning from a request-code-100 launch triggers a fresh request. It should also check that a reply under a different key leaves the list alone.